When unlimited hints are bought in the store opened from the painting screen, the hint balance can change as if a hint pack had been bought. Only a hint pack should add hints to the balance. Unlimited hints and diamonds are given by billing, and they must leave the balance alone whether the store was opened from the painting screen, from the Library, or for no result.

Today `StoreCallbackHandler.onPurchaseSucceeded` only stops on a null merchandise. When the store has a calling activity, it hands every bought product back as "merchandise_info" with RESULT_OK. The painting screen or the Library then adds that merchandise's hints, so unlimited hints or diamonds can reach the opener's balance. The hint-pack test (`sku` containing "hints" and `rewardMode == ONE_SHOT`) guards only the branch for a store opened for no result.

I will move that test up into the early return, so anything that is not a one-shot hint pack returns before either branch. After that the two branches differ only in who adds the pack. I prefer this to teaching each opener to inspect the merchandise. It keeps one rule in one place, and the class comment's "each pack is added once" stays true. The comment needs rewording to say only hint packs go back. For unlimited hints, the store then sets no result at all. The opener probably sees the default result and does nothing, but its handling of a missing extra still needs a look. The test owns the unlimited product and starts with 3 hints. It opens the store from the painting screen, waits for `prefGrantUnlimitedHints`, and feeds the store's result back. It then asserts the count is still 3.